Several fields on GameCanvas have names that do not match what they hold. The BattleManager sits in `shop`, the WorldMap in `battleManager`, the TutorialPanel used for loading in `battle`, the MenuScreen in `hud`, the Audio object (the UI and menu state) in `input`, the IntroScene in `keyHandler`, the SoundManager in `transition`, and the EventScript in `audioPlayer`. Anyone reading the tests or the canvas code is misled, for example `game.shop.monsters` or `game.battleManager.scrollX`. The fields should be named after their types and roles, and every reference, the tests included, should be updated to match, with no change in behaviour.

Right now GameCanvas declares `MenuScreen hud`, `TutorialPanel battle`, `WorldMap battleManager`, `BattleManager shop`, `Audio input`, `IntroScene keyHandler`, `SoundManager transition` and `EventScript audioPlayer`. Nearly every one of these names points to a different kind of object than the one it holds. Two clash outright: a field named `battleManager` holds a WorldMap while the real BattleManager lives under `shop`. So reading `game.shop.monsters` in this test class takes a mental lookup every time. The cost is plain in SlipsTest: to reach the intro's `subStep` field it reflects on IntroScene and then sets it on `game.keyHandler`, which reads as if it were a key handler.

The fix is a pure rename. The new names follow each field's role: `mainMenu`, `loadingPanel`, `worldMap`, `battleManager`, `ui`, `introScene`, `sound` and `eventScript`. I considered renaming the classes instead, for example calling `Audio` what it really does, since it carries `menuState` and `keyLatch`. That would touch far more code and static references like `Audio.keyLatch` and `EventScript.dialogueActive`. Field names are the cheap, local step, so I leave the types alone.

The risky part is the name swap. `battleManager` goes from meaning the WorldMap to meaning the BattleManager. A half-done rename could still compile wherever the old `battleManager` use happens to fit the new type, so I rename `battleManager` to `worldMap` first and only then `shop` to `battleManager`. After that, every `game.battleManager.scrollX` or `.currentMap` must read `game.worldMap`, and every `game.shop.monsters`, `.npcs` or `.hitNumbers` must read `game.battleManager`. The compiler will catch most slips, since WorldMap has no `monsters` field, but I'll still check each use. Comments that name a field change too, such as the note in GameCanvas about the thread starting before `transition` is assigned, which becomes `sound`.

Beyond GameCanvas itself, every class in the package that reaches into these package-private fields needs a look, along with the test classes (SlipsTest, StoryDeathEndingTest, FieldPlayTest, and probably others). In SlipsTest that means the reflective `subStep.setInt(game.introScene, 1)`, the `tutorialStep` writes on `introScene`, and the lambdas that watch `game.loadingPanel == null` and collect `game.eventScript` and `game.ui` into identity maps to check each is built only once while loading.

No new test is needed, because behaviour should not change. The existing tests are the check. They must compile against the new names and pass exactly as before: the boss on map 18 is still a Monster3 with `monsterStats[37][0]` max HP, arena wave 11 monsters all have stats, and reloading still builds exactly one EventScript and one Audio. If any of them now fails, some reference was swapped wrongly.